The move object that players hand to the game has confusing field names: `type`, `handIndex`, `discardIndex` and `targetIndex`. It is unclear which index applies to which kind of move, and the target can be a play pile or a discard pile. Rename these fields so each name says what it refers to. This lets player code and the game's move dispatch read clearly and be checked against each other.

Today `play()` in CardGame switches on `move.type`. For code 0 it passes `move.discardIndex` and `move.targetIndex` to `moveCardFromDiscardToPlayingPile`. For code 1 it passes only `targetIndex` for the goal move. For codes 3 and 2 it passes `move.handIndex` and `targetIndex` to the hand-to-play and hand-to-discard helpers. "targetIndex" hides that for code 2 it indexes a discard pile. "discardIndex" reads like a slot rather than the pile taken from. I am renaming the Move fields to `moveType`, `cardIndex`, `sourcePile` and `targetPile`, with doc comments saying which move types use each one.

The work is a straight rename. The dispatch mapping stays as it is: the same case numbers go to the same helpers with the same argument order. Every writer of Move has to follow, so BasicPlayer's move builders change in step, and probably any other player or UI code that builds or reads moves. That still needs a look. A test should drive computer players through whole games via `play()` and `switchPlayer()`. After each move it should check that pile ordering and the total card count stay legal. It should also check that a hand-to-discard move (`moveType` 2) is what ends a turn.